The lunar date type is read under several different accessor names across the app. One caller asks for the lunar day and month with "lunar"-prefixed names and the Gan-Zhi strings as "CanChi". Another asks for "Name" variants, and a third spells it "GanZhi". The widget update service is one of the callers still using the old names, so it no longer matches the others and the project can't agree with itself. I want every caller to read the lunar day, month and Gan-Zhi strings through the same names. Notifications and widget text should stay exactly as they are.

This service decides what to show in two places. The first is the notification check. In the first three minutes of 06:00 it compares today's lunar day and month against a fixed list of festivals, then falls back to the generic "rằm tháng" and "mùng 1 tháng" messages. In the first three minutes of 21:00 it announces tomorrow's full moon when today is day 14. Otherwise it converts tomorrow's solar date with `LunarDate.solarToLunar` and checks for day 1. The second place is the 4x1 widget refresh. It writes the lunar day number, the month label ("Tháng Giêng" for 1, "Tháng Chạp" for 12, otherwise "Tháng " plus the number), and the year, day and month Gan-Zhi strings. All of this goes through `getLunarDay`, `getLunarMonth`, `getYearCanChi`, `getDayCanChi` and `getMonthCanChi`.

The problem is naming, not logic. The other callers of the same type are drifting apart. `Widget4x1Provider` already reads `getDay()` and `getMonth()` but uses `getYearName`, `getDayName` and `getMonthName` for the Gan-Zhi text. `MonthViewFragment` uses `fromSolar`, `getDayGanZhi` and `getLunarDay`. I'm settling on one set: `getDay`, `getMonth`, `getYearGanzhi`, `getDayGanzhi`, `getMonthGanzhi`, with `solarToLunar` as the conversion entry point. Every caller should use exactly that set.

I could add aliases on `LunarDate` so the old spellings keep compiling. That would leave three vocabularies for the same five values and invite the next caller to pick yet another one. Renaming at the call sites is mechanical and leaves one obvious name per value, so I'm doing that. The conversion call in this file already uses `solarToLunar` and stays as it is.

Behaviour has to be exactly preserved, so the only thing that may change is the method name. The same comparisons must hold, in the same order. Lunar 15/8 must still hit "Tết Trung Thu" before the generic "rằm" branch, and 1/1 must still produce "Chúc Mừng Năm Mới". One point needs care. The local variable here is called `calendar` but holds a `LunarDate`, and after the rename it calls `getMonth()`. That reads a lot like `java.util.Calendar`, whose `MONTH` field is zero-based. The nearby code adds 1 to `Calendar.MONTH` for exactly that reason. The lunar `getMonth()` is 1-based, so I must not add any offset to it. The "tomorrow" conversion builds its date from the day of month plus one. That arithmetic is untouched here, but it probably deserves its own look at month ends.

The same rename has to land in the other callers. `ServiceUpdateWidget2x1` carries a near-identical festival block. `Widget4x1Provider` needs its Gan-Zhi getters switched. `MonthViewFragment` needs `fromSolar` changed to `solarToLunar`, the `GanZhi` spellings changed, and `Almanac.getHourlyLuck` called as `getHourName`. I'll search the whole project for any leftover old spellings before calling it done.

A test should pin down observable output, not method names. For a handful of known solar dates, the 06:00 path should produce the expected festival string: 15/1, 15/7, 15/8, 23/12, and one plain 15th and one plain 1st. A day-14 date at 21:00 should produce the "Ngày mai là rằm" message. The widget month label should give "Tháng Giêng", "Tháng Chạp" and "Tháng 5" for months 1, 12 and 5. The three Gan-Zhi strings should be non-empty. The month view splits them on spaces and reads tokens 1 and 2, so each one also needs at least three space-separated parts.